The callback type for file uploads is called `UploadBody`. That reads like a request body rather than something that receives the result, and it sits oddly next to `RequestListener`. Callers should instead implement a listener named `UploadListener` for `upload`, so the API says what the type is for.

Right now `RequestApi.upload` takes an `UploadBody?` and returns a `DownloadTask<UploadBody, ApiResponse>`. `RequestFactory` implements that signature. `UploadRequest` extends `BaseRequest<UploadBody, ApiResponse>`. By contrast, `post` simply uses `RequestListener<ApiResponse>`. I am adding `UploadListener` in the callbacks package as an interface extending `RequestListener<ApiResponse>`. I am not just reusing `RequestListener<ApiResponse>` for uploads. A distinct type keeps upload callbacks separate in the type parameter of `DownloadTask` and `BaseRequest`, and it probably leaves room for upload-specific callbacks later. The `listener` parameter of `upload` keeps no default value, unlike `post`'s.

This is a signature change, so every implementer of `UploadBody` and every caller of `upload` must move to the new type. I still need to check what `UploadBody` itself currently declares, whether anything beyond the result callback has to carry over, and whether to delete it. A test should pin down that an `UploadListener` passed to `RequestFactory.upload` still receives the `ApiResponse`. It should also confirm that an empty file list still produces no upload request.